The provider tests create their content providers by hand, each with a hard-coded authority string. The tests should instead reach the providers the way the app does, through the application's content resolver and the providers the app registers itself. That way they check real wiring, not a copy of it.

Right now `hidswverSearchKeyFindsTheStoredFirmwareByCscAndParsesBack` calls `Robolectric.buildContentProvider(FirmwareProvider.class).create(...)` with the firmware authority before it builds and stores a `Firmware`. The notification and news tests do the same with their own providers. Under `RobolectricTestRunner` the application's manifest-declared providers are probably already installed when the app starts. If so, this manual step is redundant, and worse, it can hide a mismatch between the manifest authority and the one the code queries. The test stays green even if the real registration is wrong. I could keep the manual creation and read the authority from a shared constant, but that still bypasses the manifest, so I am dropping the call.

I still need to confirm that the test build's manifest declares `FirmwareProvider` under the authority the code uses. Otherwise the resolver finds no provider and the test fails. The now-unused `Robolectric` import goes too, and the sibling tests get the same treatment. After this, the firmware test should store and find the firmware purely through `RuntimeEnvironment.getApplication().getContentResolver()`-based paths.